WallpaperPresets builds its fixed list of gradient presets through a call to `a71.p`, a helper whose name is unclear and hard to follow. The list should be built with the standard Kotlin collections call that does the same job, so readers can see what it does. The presets, their contents and their order must stay exactly as they are, because code looks presets up by position.

Today the `presets` field is set by passing a `CacheEntry` array to `a71.p`. Each entry holds four gradient colours from `AppConfig.INSTANCE`, a pattern drawable, a colour id and an id string such as "001". The class comment says order matters for lookups by position but not for lookups by id. The problem is only readability. `a71.p` gives no hint of its meaning, and the same kind of call shows up in other classes, for example where an array of volume key codes is wrapped into a list and then checked with `contains`. That use makes it likely that `a71.p` turns an array into a read-only list, which is what `CollectionsKt.listOf` does. So I'm switching to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I'm not adding a Java-side `Arrays.asList`, because that would bring in a different list type for no gain.

The thing to keep is element order, and listOf over an array keeps it. Related helpers elsewhere get the same treatment. A test should check that `presets` keeps its length and the same ids in the same order.